The review page no longer builds against the current JSON callback contract: the shared callback now uses onResponse and onError, but the review-loading request still overrides the old success and failure methods. Reviews should keep loading exactly as before.

Today the request to ulasanBukuData, sent with the page and limit form values, receives an anonymous JsonCallback that overrides onSuccess and onFailure. The other activities now implement onResponse on JsonCallback, so the interface has probably been renamed. Those @Override annotations then no longer match, and this file breaks. The body of the success handler can stay as it is, and the failure handler stays empty. Only the method names need to follow the interface.

Instead of just renaming inside the anonymous class, I am turning the callback into a named public inner class that keeps a final reference to the enclosing ReviewPage. This fits the project's move toward named listener classes that hold their activity, such as the ones passed the list or activity elsewhere. It also gives other code a typed handle on the page, next to the static reload(ReviewPage). The trailing null argument to postRequest stays. A test should confirm that a code-200 response still fills the review list and that an error response leaves the page untouched.